Logging out from the settings screen clears only the login info and closes the screen. Stored account-binding info for phone and other sites survives, and the user is not offered any way to log back in. Logout should fully clear the session, including the bound accounts, and take the user straight to the login flow.

Right now the id_v_logout branch in VSettingA's click handler calls getLoginInfoSP(...).clearSP() and then finish(). That empties the openId, token and current site code. The bind-info preferences from getBindInfoSP are left untouched, so the previous account's bound list carries over into the next session. After finish() the user simply lands on whatever screen was underneath, still looking half logged in. I'll clear the bind-info preferences in the same branch, then start VLoginA through its existing launchForResult helper with request code 0 before finishing. Reusing the helper keeps the launch consistent with other callers, so I don't build an intent by hand.

The test should seed a bind list with a phone entry and then click logout. It checks that the activity is finishing, that the login fields are empty and that getBindList returns null. It also checks that the next started activity is VLoginA, that starting it shows VLoginViewDialog, and that no toast appears.